The home screen's click handlers are cluttered. Each one creates a fragment, stores it in a throwaway local, and sometimes adds a redundant (Fragment) cast, only to pass it on to abrirFragmento. This style shows up in other classes too. It should be tidied into direct calls with no change in behaviour, so the handlers are easier to read and maintain.

In PantallaPrincipal, clickBtn2 and clickBtn5 and the earlier handler each build a fragment into a local variable and then hand it to abrirFragmento with a title. For ListadoOperadores and CatalogoServicios the code calls Class.newInstance() and casts the result to Fragment. The cast is redundant, because the typed class literal already returns that type. For CatalogoDepositos a static newInstance() is stored in o_FRAGMENTO. I plan to inline each creation straight into the abrirFragmento call. Exceptions still surface inside the same try blocks and are still caught and printed, so a failed reflective creation still leaves the screen unchanged, as the comment says.

I am keeping the reflective newInstance calls rather than switching to constructors or factory methods. That keeps this a pure readability cleanup. It also fits the broad catch of Exception, which covers the reflection exceptions. The same tidy-up applies elsewhere: GestorFragmento has an unneeded cast on getFragments().get(1), and BackendService has a temporary for the response body. There is no behaviour change to test. A quick check that each button still opens its screen with the right title is enough.